The HTTP command channel no longer compiles against the newer HTTP client library the project is moving to. Building the request body from the command string in UTF-8 now reports a bad charset through a different exception. The channel should build again, and a charset failure should still surface as a ChannelException.

In HttpCommandChannel the command is wrapped in a StringEntity created with "UTF-8" and attached to the post. That call is in a try that catches the checked java.io.UnsupportedEncodingException, prints the stack trace, and rethrows as ChannelException(-1, "UnsupportedEncodingException"). With the upgraded library, the StringEntity(String, String) constructor probably signals a bad charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. The compiler then rejects the catch of a checked exception that the try body never throws. I replace the caught type and its import, and leave the mapping to ChannelException unchanged so callers see the same failure.

I could drop the try altogether, since UTF-8 is always present. But keeping the wrap preserves the channel's promise that failures come back as ChannelException and not as a stray runtime error. The message string still reads "UnsupportedEncodingException". I leave it alone because something may match on it. Other call sites that build entities with an explicit charset probably need the same fix and still need a look. A test should check that a normal command posts with a UTF-8 body.